The protobuf utility class and the generated message classes refer to the protobuf runtime types by short, meaningless names such as os0, bz0, uw0, fy0, nv0, uv0 and jw0. This makes the serialization and unknown-field code hard to read, review and keep in line with the real protobuf library. The code should name these types by their actual com.google.protobuf names (UnknownFieldSet, GeneratedMessageV3, Parser, CodedInputStream and so on). Behaviour, wire format and public signatures should otherwise stay the same.

In ProtoUtil the unknown-field handling uses the type os0. The size method reads message.getUnknownFields() into an os0 and, in message-set format, sizes it with a() instead of getSerializedSize(). parseField takes an os0.a builder, and when a message-set item has no matching extension it wraps the bytes in a field built through os0.b.a and stores it with unknownFields.e(typeId, ...). The write path calls unknownFields.b(output) for message-set format. All of this is unknown-field-set logic. The generated messages already return the same concept from getUnknownFields(), and they are being retyped from bz0 to UnknownFieldSet, so ProtoUtil's local type should be UnknownFieldSet as well.

I am changing names only. The member names a(), b(), e(), c() and the nested b and b.a classes stay exactly as they are. Renaming them to the real protobuf methods would be a separate, riskier step, and it would have to be done together with every caller. Because of that I leave the field constant os0.b.f and the builder calls untouched apart from their qualifier. Fj, nA and Du also remain unclear names. I leave them for now and don't guess at their meaning here. I add imports for UnknownFieldSet and Message. Message is probably needed by nearby signatures, but I still need to check that an unused import doesn't trip any lint setting.

Every file that uses these types has to move at once, including the message classes and the files not listed here. Otherwise the types won't line up across calls like getUnknownFields(). The main check is that everything compiles. A round-trip test should confirm that message-set unknown items are still sized, stored and written as before, and that plain messages keep their serialized size.